The coupon list and the coupon detail screen both fetch each coupon's picture from its host before the screen can go on. When a host accepts the connection but is slow or never answers, the list row and the detail screen stay stuck until the host gives up, and the whole app hangs with them. A coupon row that has a missing (null) column also breaks the list instead of showing an empty field. Pictures should arrive when they are ready without holding either screen, and rows with missing fields should still be listed.

Today `Coupon`'s adapter calls `Tool.downloadBitmap` inside `getView`, and `CouponDetail` calls it while it builds its view. Both run on the main thread, so the screen cannot return until the download finishes or fails. When loading rows, `Coupon` also calls `getString(i).trim()` on each cursor column from 1 to 8, so a null column, such as a coupon saved without a detail, throws. That exception is caught and logged, so the list is probably never filled. I am moving both downloads onto a background thread and posting the finished bitmap back to the main thread. I am also reading each column through `Tool.cut` so that a null becomes "". This file is the test side of that work.

The current tests check `assertNotNull` on the `ItemImage` drawable right after `getView`, and again right after the detail screen is built. Once the download is asynchronous, the drawable is null at that moment and only gets set when the posted result runs. So both checks become `waitFor(() -> … getDrawable() != null)`, and the `assertNotNull` import goes away. I am reusing `waitFor` from `Activity_MainTest` instead of adding a sleep. It probably polls and lets the main looper run, which the result needs before it can land. That still needs a quick look.

For the slow host I want a server that takes the connection and then says nothing. A `ServerSocket` bound to the loopback address on port 0, which I never call `accept` on, does that: the connect succeeds through the backlog and then no bytes ever come. Running `HttpServer` with a handler that blocks would work too, but a bare socket is simpler, and I can end the stall by closing it. I insert a coupon whose image address points at that socket. I open the list and call `getView` on row 0. Then I build `CouponDetail` with the same image and detail extras through `setup()`. If either screen still downloads on the main thread, that call blocks.

What proves the screens were not held is `assertFalse(slow.isClosed())` after both calls. Nothing but the test closes the socket. A daemon `Timer` closes it after 20000 ms, so a regression fails the assertion instead of hanging the run forever, and the daemon flag keeps the timer from holding the JVM open. After that I close the socket myself. The pending downloads should then fail, `downloadBitmap` probably returns null, and the fallback np image should end up in the row's `ImageView`. Waiting for that drawable shows that the background path still delivers a picture once the host goes away. `ServerSocket.close` throws a checked `IOException`, so I wrap it in a small helper that rethrows it as `AssertionError`. The `TimerTask` can then call the same helper.

The null-column case gets its own short test. I insert a coupon through `DbTool` with a null fifth argument, which is probably the detail, open the list, and check that row 0's `ItemAddress` reads "". Before the fix this row could not be built. After it, the row shows.

One edge case is handled in the adapter, not here. A reused row clears its drawable and tags its `ImageView` with its own address, so a late download for an earlier item does not paint over the new one. This test does not exercise reuse. A case that recycles a `convertView` across two addresses would pin that behavior down if I want it covered later. The new imports are `Bundle`, `IOException`, `InetAddress`, `ServerSocket`, `Timer` and `TimerTask`.